Text lookups for UI strings are spread over two entry points. One is `TextResources.translateDefaulted`, and call sites from Java have to pass long runs of nulls and a bitmask. Some calls go through a separate `Translations` object. All callers should use one short, uniform translation call, so that lookups are easier to read and maintain.

In this bridge class, the translate-request handler picks a call on `paramCount`. A count of 0 returns an empty string. Counts of 1 to 3 and above call `TextResources.translateDefaulted` with the key and up to three of `parameters[1..3]`. The game-info builder translates "TXTMOB_Go_to_Game" the same way. Elsewhere, Java callers invoke the same function with six trailing nulls and a 62 mask, some through a `$default` form, and a few callers use `Translations` instead. I want every caller on `TextResources.translate`, keeping the key and the positional parameters as they are.

The lookup should behave exactly as before. Here that means the same dispatch by count, the empty result for zero, and the reply still being [componentName, key, translation]. Every other call site has to move at the same time, including the Java ones that drop the null padding and the `NpsQuestion` import. A test should check that `translate` gives the same output as the old call, for keys with and without parameters.